The bottom navigation panel and the integral main screen have to agree on which number stands for which tab. The panel marks the home, points, orders and balance buttons with bare literals 1, 2, 4 and 8. The activity tests the incoming id against masks written separately as 0x01, 0x02, 0x04 and 0x08. Nothing ties the two sets of numbers together, so changing one side silently opens the wrong fragment or none at all. Each tab's value should be defined once and shared by both sides, and every tab should keep its current behaviour.

Today the click handler in BottomControlPanel sets `index` to 1, 2, 4 or 8 depending on which button was tapped, and passes that same literal to `setChecked`. `defaultBtnChecked` and `defaultBtnChecked1` repeat the same literals for the default selection and for the Chinese tab labels. On the other side, the `when` in IntegralMainActivity tests `itemId` against 0x01 through 0x08 with a bitwise `and`, and maps each match to a fragment tag. The index probably reaches the activity through a listener. The values only line up because both files were written to match, and that is the whole problem: there are two copies of the same meaning.

I plan to put four named flags in a `frag` holder inside the existing `Constant` util class: BTN_FLAG_INDEX, BTN_FLAG_INTEGRAL, BTN_FLAG_ORDER and BTN_FLAG_BALANCE. Both the Java panel and the Kotlin activity will import them. An enum might seem neater. But the activity dispatches by masking bits, and the comment there relies on "first set bit wins". So the flags have to stay plain ints with distinct single bits, and they must keep the values 1, 2, 4 and 8 so nothing changes at runtime.

Edge cases follow from the activity's comment. A value with more than one bit set, such as 0x03, resolves to FRAG_INDEX because that branch is checked first. A value with none of these bits leaves the tag empty, and `newInstance` then throws. The click handler starts with `index = -1` for unmatched ids, so I still need to check what happens to that value downstream. This work doesn't change that path. The `when` branch order should also stay the same so precedence is kept.

Beyond the two files, I'll search the project for other places that pass or compare these raw numbers. Any such place should switch to the named flags as well. A test should check two things. First, each flag is a distinct power of two with the expected value. Second, selecting each button, or calling `defaultBtnChecked1` with each label, leads the activity to choose FRAG_INDEX, FRAG_INTEGRAL, FRAG_INTEGRAL_MALL_ORDER or FRAG_BALANCE respectively.